PlaybackUtils has become a grab-bag of unrelated padding helpers. Padding-values construction belongs with PaddingValues, and plain modifier padding should use the standard Compose padding. Callers need to use the right owner so the playback utilities stop accumulating general layout code.

In ComposableLambda11, both the content-invocation paths build their padding through PlaybackUtils.symmetricPadding(0.0F, 0.0F, 3) and pass it to content with flag 6. That is a zero-padding PaddingValues, and it has nothing to do with playback. The broader cleanup moves the helpers off PlaybackUtils. symmetricPadding goes to PaddingValues, the modifier padding helpers (paddingAll, paddingSymmetric, paddingEachDefaults, paddingSymmetricDefaults) go to PlaybackUtilsBasics, and paddingValues callers switch to LayoutsKt.padding directly. For this file I only need to repoint both symmetricPadding call sites to PaddingValues.symmetricPadding, keeping the same arguments.

The behaviour must stay identical: same values, same default mask 3, same composer flags, and both branches updated so neither is left referring to a removed member. The same swap has to happen in every other caller, such as NowPlayingContent's no-insets path. I also need to confirm that PaddingValues.symmetricPadding returns the type content expects. A test should check that the padding passed to content is still all zeros.